The Wi-Fi power stats collector does not take its sample interval, report interval and on/off switch from the Wi-Fi-specific feature flags. Tuning those flags therefore probably has no effect on it. It should read the flags meant for the Wi-Fi power work.

When the instance is built, the collector seeds sampleIntervalSeconds, reportIntervalSeconds and featureEnabled once from FeatureFlags2. It does this through the generic accessors sampleInterval, reportInterval and isFeatureEnabled. Those are probably shared or default values, not the ones configured for this collector. I want to switch to the dedicated getters: getWifiIdleRssiForModemOn for the sample interval, getWifiIdleRssiForModemOff for the report interval, and getEnableWifiPowerOptimiser for the switch. The two RSSI-named getters feeding interval fields are unclear naming, so I still need to confirm their units and meaning in FeatureFlags2. I also need to check that the int casts do not truncate anything.

The values are still read once at build time, and the period-seeding try block that follows stays the same. I only change where the values come from and leave the read-once design alone. A test should stub each getter with a distinct value and assert that the matching field picks it up.